The tab click handlers in the calculate fragment binding switch the underline views with bare integers 0 and 8 for visibility, and they need a comment to explain what those numbers mean. Replace these magic numbers so the tab-switching code reads clearly and needs no such comment.

Each of the two tab click handlers sets oTabIndex on the view model, moves viewPager to the matching page, and toggles ivLine1 and ivLine2 with setVisibility(0) and setVisibility(8). The comment above the first handler spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are unreadable. Using the View constants makes the intent plain and lets me drop the mapping from the comment. I keep the part of the comment that says the pager and underline views are switched directly, and that only ivLine1 shows.

This does not change behaviour, because the constants have the same values. View is probably already imported here, since onClick takes a View? parameter. The same literal pattern appears in the fullpayment binding's otherCost toggle, so I change that to match. Other bindings may still use bare visibility ints and need a look. No new test is needed beyond checking that tapping each tab still shows only its own underline.